Several list screens name their adapter fields after other screens. They look copied from a ranking or gift screen. The category list in ClassifiActivity holds its game adapter in a field called mRankAdapter, and the search and tribal-group screens have the same kind of leftover names. Anyone reading the paging logic is misled about what the field holds. The fields should be renamed so each name says what the adapter shows. The wording should match across these screens, and behavior must not change.

In ClassifiActivity, the ClassifiGameAdapter field is named mRankAdapter, although the activity lists games in a category. The load callback uses the field in several places. On page 1, or when the field is null, it builds a fresh adapter over the returned game list, sets it on mPullToRefreshRecyclerView and calls setType(1). On later pages it calls addData. On an empty result it uses a null check on the field to decide whether to show comNoResultsView. The old name makes that null check read as though it concerns some ranking view, which it does not.

I am renaming the field to mGameAdapter. That matches the adapter type and the sibling SearchMobileGameFragment, where I make the same rename. GameTribalGroupFragment gets mGroupAdapter instead of mMainGiftAdapter. Its newInstance parameter becomes gameId instead of url, since it is stored under "game_id". The SearchMobileGameFragmentPresenter constructor parameter becomes plain view. I could instead extract a shared base class for this paging pattern, but that would change behavior and scope. A pure rename keeps every condition, every call and the page-1 rebuild logic exactly as they are.

The field is private, so the only risk is a missed reference inside the activity. Every use has to switch over, or the code will not compile. It is probably worth searching the rest of the class for anything outside the load callback. No new test is needed. Existing behavior to keep covered is the page-1 rebuild, the append on later pages, and the empty-state view showing only while no adapter exists yet.